In the address management screen, the callbacks for setting a default address and for deleting an address each carry the same block of code. It parses the server's answer and warns the user when the answer cannot be read or the code is not 200. Because the two copies are identical, a fix to one can easily miss the other. The wanted outcome is one shared place for this check. Both actions must keep behaving exactly as they do now: the same warning text and the same early stop.

Right now both `defaultAddress` and the delete request's `onSuccess` parse `obj.toString()` into a `BaseBean` through `GsonUtil`. They catch and print any parse exception. If the bean is null or its code is not 200, they show `ToastUtil.warning` with either "数据错误" or the bean's message, then return. Only after that does each callback show its own success toast and update the list. The check is duplicated word for word, so the duplication is the whole problem.

I'll pull the check into a private boolean helper on the same inner class that holds `defaultAddress`. It does the parse and the warning toast, then returns whether the answer was accepted. Each callback then just returns early when it's false. I considered making a `BaseCallBack` subclass that handles the check before delegating, but that changes the callback's type. It would also tie the check to networking plumbing that other screens use, while a small local helper keeps the scope to this file. The helper has to keep the parse failure caught: a null bean still means "数据错误", and a non-200 code still shows `getMsg()` prefixed with the empty string, so a null message still reads as "null" just as it does today.

Nothing else needs to change, since each success branch stays in its own callback after the helper returns true. A test should feed each callback three answers: malformed text, a code other than 200, and code 200. It should confirm the first two give the matching warning with no list change. It should confirm that 200 still shows "设置成功" or "删除成功" respectively.